On the parts-selection screen, editing a sheet's part lets the user rename it to the name of another part already on the same sheet. Duplicates should be refused with "该配件已经添加过了", and the screen should stay open. Separately, typed search words that match no known part should carry their name through as standard part names, so they can be added like any other part.

When the typed search text is split into words, each word that is not already in the list becomes a self-made PetResponseBean.Pet with setStandardName and setSelf("1"). Its stdPartName field is left empty, so code that reads stdPartName probably gets nothing for these rows, while it gets a name for parts found through the name search. I'll set stdPartName to the same word in both branches: the one where the list is non-empty but does not contain the word, and the one where it is empty.

The edit screen receives partBean and partBeans but nothing that says which names the sheet's other parts already use. I'll pass a "mCheckList" extra, built as a copy of partList minus selectedPart, so the part can keep its own name. ArrayList.remove relies on equals, so I still need to check how PartBean defines equality. The edit screen also has to read this list and refuse a duplicate name with the toast.

The test should show that typed words appear as rows ahead of the search's own part. It should then check that renaming the custom 雾灯 part to 前保险杠, which is already on the sheet, shows "该配件已经添加过了" and leaves the screen open, and that renaming it to 左雾灯 finishes the screen.